The product catalogue sync-timestamp queries can only be read; there is no way to record when the catalogue was last fetched, or the ETag it came with. Callers need a way to store this, keeping exactly one row, so later syncs can be skipped or made conditional and observers see the update.

Right now ProductCatalogueSyncTimestampQueries only offers reads: syncTimestamp(), which reads the row and maps it into SyncTimestamp, and the syncTimestamp overload taking a mapper that it is built on. Nothing writes the row, so the last fetch time and ETag never get saved. The table is meant to hold a single row, so I add save(syncTimestamp, eTag). It deletes every row, inserts the new values, and then notifies "productCatalogueSyncTimestamp" so that flows built on the query emit again. The config sync timestamp queries gain a save of the same shape, and I keep the two consistent. I choose delete-then-insert over INSERT OR REPLACE because there is probably no key here that would make a replace collapse to one row.

The ETag may be null. In that case I bind null and do not pass it through the adapter, and otherwise I encode it with eTagAdapter. The delete and the insert are two separate executes, so callers that need them to be atomic should probably run save inside a transaction. Tests should check three things: after two saves exactly one row holds the latest values, a null eTag reads back as null, and observers of syncTimestamp() get notified.